The channel row's title still goes through the project's own `adapters.TextBindingAdapter`, while other bindings move to the standard data-binding text adapter. The title text should be set through the library's TextView adapter so all bindings behave the same, and the separate in-house copy no longer has to be kept up.

Today `ChannelItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `titleText` whenever the title bit in the dirty flags (mask 0x6) is set. Sibling bindings take `TextBindingAdapter` from other packages (`app.adapters`, `binding`, `app.databinding.adapter`), so the project has several near-duplicate text adapters. I want one behaviour everywhere. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same (TextView, CharSequence) shape, so this is an import swap plus the one call site. I don't write a fresh helper, because that would just be one more copy.

The flag check and the click-listener branch (mask 0x5, where a null listener clears the row's handler) stay as they are. The edge cases are a null title and re-setting the same text. I expect the library adapter to treat an unchanged title as a no-op, but I still need to check how it handles null against what the old adapter did. A test should bind a title, change it, set it to null, and assert what `titleText` shows each time.